The equals implementations across our data classes compare fields through an Objects2 helper: areEqual in PanelWriteOff, MoveEntry, Product and PanelImportRow, and equal in ReportLine. Objects2 isn't something these classes pull in from a dependency we recognise, so it's unclear where it comes from. We want every field-by-field equality check to go through Kotlin's standard null-safe equality helper from kotlin.jvm.internal.Intrinsics instead. That gives the code one consistent, recognised way to compare fields. Equality results must stay exactly as they are for every field.

PanelWriteOff.equals first checks the type, then casts the other object and compares fields one at a time, returning false on the first mismatch. Most fields go through Objects2.areEqual: id, productId, productName, weightUnit, soldBy, reason, note, employeeId, employeeName, deviceCode, shiftId, costMinor and lossMinor. The primitives createdAt and qtyMilli are compared with !=. Objects2 isn't imported in this file and its origin is unclear. The other classes use it the same way, and ReportLine spells the method equal rather than areEqual. I want one well-known null-safe equality helper everywhere. Kotlin's Intrinsics.areEqual fits, because the classes already lean on Kotlin serialization (PanelWriteOff$$serializer, @Serializable).

In this file the fix is to import kotlin.jvm.internal.Intrinsics and swap each Objects2.areEqual call for Intrinsics.areEqual. The order of checks, the early returns and the primitive comparisons stay exactly as they are. I could have switched to java.util.Objects.equals instead. The classes already lean on Kotlin serialization, though, and Intrinsics.areEqual has the same null-safe semantics: both null means equal, one null means not equal, otherwise it calls equals. So I'll use Intrinsics consistently. hashCode isn't touched and has to stay in step with the compared field set. That set doesn't change.

A few edge cases need care. Nullable fields like note, shiftId, costMinor and lossMinor must still compare equal when both sides are null. Boxed numbers must compare by value, not identity, and Intrinsics.areEqual handles that through equals. In this file weightUnit and soldBy go through the helper rather than ==, so I'll keep them that way rather than change the semantics. MoveEntry, Product and ReportLine compare those two fields by reference, and I'll leave that alone there as well. The same substitution applies to MoveEntry, Product, PanelImportRow and ReportLine, including the comments that name the helper, each with its own import. Other files probably use Objects2 too, so I still need to grep for any remaining references.

Tests should cover several cases. Two PanelWriteOff instances with identical field values, including nulls, should be equal. Changing any single reference field should make them unequal, and so should a mismatch in createdAt or qtyMilli. A null against a non-null value in a nullable field should be unequal. Equal boxed values held in distinct instances should still compare equal.